Screens built on the shared base view model have no common way to open the login screen or close themselves. They also cannot read the user's login state under a plain name or show a simple alert. Right now each screen has to post events or build dialogs on its own. Other view models and their click handlers are being reworked and need these basics on the base class, so they can call them directly and behave the same way.

The base view model already holds the building blocks. loginRequiredState comes from createLoginRequiredState(), showLoginRequired() emits the login-required signal, and showError() wraps showOneButtonDialog with a positive callback. Navigation goes through the dialog EventBus, imported as DialogEventBus, which the host listens to. Subclasses and handlers being rewritten elsewhere (home, event scrap, main) expect userInfo, navigateToLogin(), navigateBack(), finish() and showAlert(). I'll add them here as thin wrappers so every screen gets them once.

userInfo is a getter that calls createLoginRequiredState() again each time it is read. That way it always returns the current login state, not a value captured at construction. navigateToLogin posts LoginAction and navigateBack posts MoveBack on DialogEventBus. That needs the two imports and leaves actual navigation to the host. finish() just delegates to navigateBack, so the two can't drift apart. showAlert matches showError, but the callback is named onConfirm. I'm keeping showError as it is because existing callers depend on it.

EventScrapViewModel declares its own single-argument showAlert, and that needs a look for overload clashes. A test should check three things: each navigation call posts exactly the expected event object, finish and navigateBack post the same event, and showAlert forwards both the message and the confirm callback to the one-button dialog.